The screen for creating a user recording no longer matches the audio player or the voice-filter definitions it depends on. Picking a voice filter should show that filter's own icon and label. The preview button should play the recording through the filter currently chosen, stop cleanly when pressed again, and do nothing until a recording exists. Confirming should hand the chosen filter on to the upload step. Users rely on the preview sounding exactly like what gets uploaded, so the filter must be applied the same way in every path.

Today this screen drives the player through setAudioFilter, stop, isReady and play. It reads the filter-picker result through separate fields: result.filterType, result.iconResId and result.label. The player now exposes its filter as setCodec, and its recorded buffer as rawData with getConvertedData for the filtered output. The recording view already uses that vocabulary, and it stops through stopPlayback, which the playback runnable also calls when a track ends. So every call here needs to move to the same names: setCodec wherever a filter is applied, stopPlayback for stopping, startPlayback for starting, and probably hasRawData as the readiness check. I still need to confirm those last two on the player itself.

For the picker result, the filter enum now carries its own audioFilter, iconResId and label. Rather than keeping parallel fields on the result that could drift from the enum, I read result.type and take all three from it. The null and NONE branch stays as it is and falls back to the generic filter icon, with a null filter, which the player treats as passing the recording through unchanged. The background-noise branch keeps its remote image and name.

The preview still sets the filter on every play, so a filter chosen since the last play is heard. It still skips playback when there is no recorded data, while the play event is tracked either way. The confirm path keeps its requireNonNull on the creating fragment before copying its filter into the player.

Tests should pin down that a null filter returns the recording unchanged and that the echo filter places its decayed copy at the expected delay. Ideally a test should also check that choosing a filter shows the enum's icon and label.